The click-to-connect lookup matches the wrong metadata entry when one event ID is a prefix of another. For event 4, a key for "event-42" is accepted, so a user can get another event's value. Only an exact event ID should match.

Right now findClickToConnectValue walks the metadata map and returns the value of the first key that contains both "click_to_connect" and "event-$eventId". The check is a plain substring test. That means for eventId 4, a key like "...event-42..." passes, and which entry wins depends on map iteration order. The doc comment also claims "event-42" is what must match for 42, but it says nothing about longer IDs sharing the prefix.

The simplest fix is to require that no digit follows the ID. A regex with a negative lookahead, "event-$eventId(?!\\d)", does this and still allows any other suffix, such as an underscore or the end of the key. An exact split on separators would assume a key format I can't rely on. eventId is a Long, so the interpolation can only produce digits and maybe a minus sign, and none of those are regex metacharacters outside a character class. Building the Regex inside the loop is wasteful, but the maps are small. I'll update the doc comment to match. A test should show that event 4 ignores an "event-42" key, still matches "event-4" at the end of the key, and matches it before a non-digit.